In the pregnancy list adapter, the delete-pregnancy flow is hard to read. Its confirmation and "Pregnancy is deleted." dialogs are built with single-letter builder calls such as .a, .b and .c, and caught exceptions go to an unclear a_2.a. The comments point at that same name. A reader can't tell which call sets the title, message, cancelability or buttons, or what happens to an error. The code should say what it does in the standard, descriptive Android and desugar-runtime terms, with the dialogs and error handling behaving exactly as they do today.

Here is what the adapter does now. When the user taps deletePreg, a dialog asks "Are you sure to delete this?". The positive button calls deletePregnancy and the negative one does nothing. deletePregnancy sends the "delete_pregnancy_mode" request. On success it clears ElaApp.pregnancyActivated, tries RealmDataStore.deleteAllCycles, writes IS_PREGNANCY_ACTIVATED as false with apply(), and shows a non-cancelable "Pregnancy is deleted." dialog. Its positive button restarts the activity. The logic is fine, but every builder call is a bare letter. A null .a is the title, .b with a string is the message, .a(false) is cancelability, .a with an id and a lambda is the positive button, .b with an id and a lambda is the negative button, and .c() shows the dialog. Every catch block calls a_2.a(e). I can only work out what each call means from its position and its arguments, which is fragile.

I'll move to the real names: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show on AlertDialog.Builder, and ThrowableExtension.printStackTrace in place of a_2.a. The import for ThrowableExtension changes with it. I could wrap the dialogs in a small helper or switch the catches to my own logger. I won't, because either would change behaviour or add new surface in a change meant only to make names readable. The Javadoc on deletePregnancy and the inline comment above deleteAllCycles both mention a_2.a, so I'll update them to say ThrowableExtension.printStackTrace. Otherwise the comments would describe a name that no longer appears in the file.

I need to watch overloads. setTitle has both an int and a CharSequence form, and the (CharSequence) null cast stays, though a bare null would already pick the CharSequence form. The single-letter names overloaded by argument shape: .a covered the title, the cancel flag and the positive button, and .b covered both the message and the negative button. So I have to map each call by its arguments, not by its letter. The try/catch placement stays the same. If deleteAllCycles throws, the preference is still written as false, and a failure while building or starting the request still sends nothing. onFailure stays empty.

The same pattern runs through the project, so this is part of a broader pass. AddLog and SignInScreen have the same a_2.a catches, and their Timber calls written as .b change to .e. SignUpScreen builds its replace-cycles dialog with the same letter-named builder calls. Other call sites probably exist and still need a look. After the pass, every leftover reference to the old names has to be gone for the build to compile.

A test should pin down that nothing changed in behaviour. The confirmation dialog has no title, shows its message, and can't be dismissed by back or by tapping outside. Its positive button calls deletePregnancy with the row's pregnancy id, and its negative button only dismisses it. After a successful delete, the "Pregnancy is deleted." dialog appears, also non-cancelable, and pregnancyActivated and IS_PREGNANCY_ACTIVATED end up false even when deleteAllCycles throws.